In TaskState, the gold amounts returned by addGold and the rewarded-ad flow are kept in fields named currentTaskIndex and startTimeMillis. Those names say the values are a task index and a timestamp, but they are gold counts. Anyone reading the reward dialog or the ad actions is misled. The state and its accessors should carry names that match what they hold.

Right now TaskState has an int currentTaskIndex and a long startTimeMillis, each with a getter and setter. AddGoldTask and RewardGoldAction store result.gold in the index and result.myGold in the "start time". RewardVideoAction puts the task's gold from args[1] into the index, and the doc comments there even call it a task index. ShowGetGlobDialog then reads both back as the gold earned and the user's total gold. The data flow is correct, but the names misdescribe it.

I'll rename the fields and accessors to currentGold and currentAllGold. I'll keep the existing types: int for the per-award gold and long for the total. That way nothing changes in how result.gold and result.myGold are assigned, and the 0 default on a missing or non-numeric argument stays as it is.

I could add separate gold fields and leave the old ones in place. I prefer a straight rename, because nothing should keep using a "time" or "index" for gold. Every caller has to move in the same change: the two gold-result handlers, the rewarded-video action and its comments, and the dialog's field initialisers. I should still search for other readers of the old names.

A test should pin down two things. After a successful addGold, the dialog shows result.gold and result.myGold. A non-numeric args[1] leaves currentGold at 0.